The quiz screen uses misleading names for two pieces of state. The field that builds up the result string saved to the database is named as if it held only wrong answers, but it records every answer, marked ○ or ×. The field that holds the ok/ng mark image placed before each choice is named like a question number. A reader expects something other than what these fields hold. I want both to have names that say what they hold, with no change in behaviour or in the saved result text. Tests that read the result field should follow the new name.

Today `ngText` starts empty and grows in three places. In the timeout branch it gets "×". In the answer check it gets "○" for a correct answer and "×" for a wrong one. Each entry is the quiz sequence, ";", the theme, ";", the mark plus the question text, and a ":". When the run ends, `dbhelper.saveText` stores it as the text column next to the score line. So it holds every answer, not only the wrong ones, and the "ng" prefix is simply wrong. `QuestionNo` is set inside the loop over the choices to an inline `ok_ans` or `ng_ans` image tag. Which one it gets depends on whether the choice equals the answer, and the result flips when the question text contains `color="red"`. The tag is then joined in front of the choice and passed through `sHtml` into the radio button. The field is also set to null in the cleanup block. It never holds a number.

I'll rename them to `answerRecord` and `choiceMark`. I could turn `choiceMark` into a local inside the loop, since it is only read right after it is set. But the field is public and is cleared in the cleanup with the others. Making it local widens the scope from a rename to a structural change, and I'd rather not mix the two. `QuestionNo_text` sits right next to it and is also oddly named. I'm leaving it as is because I haven't traced what it holds. Renaming it blind could swap one misleading name for another.

This is a pure rename. The text the record builds stays byte for byte the same: the same separators, the same ○ and × marks, and the same trailing colon. The database text column gets identical content, so results saved before this change still read the same in whatever screen lists them. The mark logic, including the red-text inversion, the disabling of non-answer radio buttons, and the `sHtml` call, keeps its exact shape. Only the variable name changes. The reset to null in the cleanup has to follow the rename, or the code won't compile.

Both fields are public, so other code may touch them. The activity test reads `a.ngText` in two places. One checks that after a timeout the record starts with the current quiz's sequence and ";". The other checks that the saved text column equals the field. Both must switch to the new name. I still need to search the project for any other users of either field before I call this done. The compiler will catch any I miss, since the old names go away completely.

In the same pass I'm fixing names of the same kind in other screens. In the expandable list, `currentHourPosition` tracks the last expanded group so the earlier one can be collapsed. It has nothing to do with hours, so it becomes `expandedGroupPosition`. In the bookmark screen, the quick-action IDs and items are named add/accept/upload, but their labels are 開く, 削除 and 戻る. They become open/delete/back. The drawables stay as they are, and so does the ID ordering of 1, 2 and 3.

For tests, the two existing assertions are the right ones to keep under the new name. The first is that a timeout appends an entry starting with the sequence. The second is that the stored text equals the in-memory record. Together they show that the rename left the save path intact. A useful extra check would be that a correct answer appends a "○ " entry. Then the field's name and its mixed content are both pinned down, and nobody slides back toward treating it as wrong answers only.